The OkHttp client factory in the DI package refers to its client type through the single-letter import `d.x`, and NetworkModule uses names just as unclear. Readers cannot tell what the factory provides. It should name the type plainly as `okhttp3.OkHttpClient`, matching NetworkModule.

OkHttpClientProvider proxies NetworkModule.provideOkHttpClient, passing userSessionProvider.get() and tokenStoreProvider.get(). It throws a NullPointerException if the module returns null. Its imports, the return type of get() and the local variable all use `x` from `d`, so none of those types says it is the HTTP client. NetworkModule is being moved to okhttp3 names, including OkHttpClient, Request, Response, Interceptor and FormBody.Builder. This factory has to agree with that module's return type, or it stops compiling.

I am only changing the type name. The import becomes okhttp3.OkHttpClient, and get() and `provided` take that type. The call itself and the null check stay as they are. A fully qualified name at each use would also work, but it would be noisier than one import. The class declaration still says `Factory<x>`, so I need to check that it moves to OkHttpClient too, or the file will not compile. A test only needs to pin down that get() returns the module's client and still throws on null.